On the pending-loads carrier card, the carrier type label comes out reversed. A carrier with a company name is shown as a self-employed driver, and one without a company name is shown as a company. Users see the wrong carrier type, so the label needs to match the carrier.

Right now tvCarrierType picks its string by testing whether getSubscription().getCompanyName() is null. A null name gives R.string.company, and any non-null name gives R.string.self_employee_driver. The comment above it describes the same reversed mapping. That is backwards. Having a company name is what marks a carrier as a company, and tvCarrierName on the line just before already uses that name for display. So the fix is to flip the condition to != null and rewrite the comment to match. I keep the label derived from the company name rather than switching to a type field, because that keeps this screen consistent with the other carrier cards.

The same inverted ternary appears in AddLoadDetailsFragment, in both branches of CarrierDetailsFragment, and in both branches of CarriersPreviousFragment. All of them need the same flip, and any remaining copies elsewhere still need a look. An empty string is non-null, so it will now show the company label. That is probably fine, but it is worth noting.

A test should check that a subscription with a company name renders the company string and that a null name renders the self-employed-driver string.